The used-goods home feed test only checks the list after forcing its own measure and layout, so it still passes when the feed shows up on screen with no height or with empty item rows. The test should fail when the real on-screen layout collapses.

Right now the test waits until the adapter of `used_home_recyclerview` reports `3 + all` items. It then calls `measure` and `layout` itself with a fixed 480×8000 size before making further checks. That forced layout hides any problem in the activity's real layout. If the RecyclerView or its rows end up zero-height on the actual screen, everything after it still looks fine.

So before the manual measure, I want to assert that `feed.getHeight()` is positive. I also want the holder at adapter position 3 to have a positive item height. Position 3 is probably the first goods row, after the three leading entries the count implies. If that holder isn't laid out, `findViewHolderForAdapterPosition` returns null and the test errors out, which is still a failure I can accept. The check also assumes at least one item is on sale.

The adapter fixes to the refund visibility and the "同意申请" text go in alongside this. I'm not adding tests for them here.